The dialog button click handlers pass bare numbers like -1 as the button identifier to the caller's listener, and hold a redundant local copy of the dialog. This makes the code hard to read and easy to get wrong. The handlers should read clearly, with unchanged behaviour.

In PositiveClickListener.onClick, the handler reads builder.positiveListener, copies the dialog field into a local customDialog, calls the listener with that dialog and -1, then dismisses. A comment explains that -1 means the positive button. Both the magic number and the local alias are noise. DialogInterface.BUTTON_POSITIVE says the same thing in code, so the comment can shrink to the one point that matters: the listener runs before dismiss, while the dialog is still showing. Using the dialog field directly removes the alias and the now unused android.app.Dialog import.

I am doing this alongside the same cleanup in the negative and neutral listeners and in DialogBuilder.create(), so the style stays consistent. Behaviour must not change. The constant has the same value -1, the null check and the ordering stay, and dismiss still runs when no listener is set. A test should assert that the listener receives BUTTON_POSITIVE and that dismiss follows the callback in both cases.